In the CSV export of index data in CsvManager, the local variables that hold the per-row awake-focus metrics and the drive-mode score have names that no longer describe what they hold. They are called data4SArray and score4SForDrive, but one is a single AwakeFocus object, not an array, and the other is the score returned by getAwakeFocusScoreForDrive. This makes the long column-building block hard to read and easy to get wrong. The local names should match their types and sources. The CSV output, including column order and values, must stay exactly the same.

Right now the row-writing code in CsvManager pulls several objects out of intermediateData and indexData before appending a row to indexDataCsvPrinter. Most of them have sensible names: headMotion, tilt, step, awakeFocusScore. Two do not. The AwakeFocus from getAwakeFocus() is stored as data4SArray, and the result of getAwakeFocusScoreForDrive() is stored as score4SForDrive. The "Array" suffix is misleading, because the value is typed as AwakeFocus and only scalar getters are called on it, such as getBlinkCount, getNptMedian and isValid. The "4S" part is unclear, and nothing nearby explains it. Because the block is a long run of positional column values, a reader relies on the variable names to check each value against the comment markers "Class:AwakeFocus" and "Class:AwakeFocusScore (ForDrive)".

I'll rename them to awakeFocus and awakeFocusScoreForDrive, so each name mirrors its getter and matches the existing awakeFocusScore. I considered leaving the names alone and adding comments instead, but the comments already exist, and the names would still contradict them. Changing the types or splitting the block into helpers would be a larger refactor than this needs.

Nothing about behaviour changes. Every call site inside this function gets the new identifier, and the order of arguments stays the same. That matters because the inline comment says the column order must match the header in createIndexDataCSVPrinter one to one, so I must not reorder anything while editing. I need to check that the old names are not used elsewhere in the function or the file. The declarations are local vals, so they probably aren't, but a compile will confirm it. I'll also check that awakeFocusScoreForDrive doesn't shadow anything in scope.

A test should pin down the written row, ideally a golden comparison of the CSV line produced from fixed intermediate and index data. That would show the blink, NPT, noise-time, validity and drive sleep-score columns still land in the same positions with the same string values, including "true"/"false" for isValid.